Coin handling is split awkwardly. App startup calls the payment SDK setup directly, and the coin manager's balance-listener slot has an unclear name and can't be reached cleanly from the Java coin view. Startup and the coin display should both go through the coin manager, so one balance view refreshes reliably.

Right now `CoinManager` only exposes its shared instance through the lazy, synchronized `codeManager` in the companion. The listener slot is a Kotlin property called `api`, so Java sees it only as getApi/setApi. `CoinDisplayView` is Java, and it needs to write `CoinManager.Companion.getInstance().callback = this` and then read the balance. That needs a `getInstance()` on the companion and a real public field named `callback`. So I rename `api` to `callback` and mark it `@JvmField`. I also add `getInstance()` and a short `get()` alias. Both return the same lazy `codeManager`, so there is still exactly one instance. Any other code that still uses `api` probably needs renaming too, and I should search for it.

For startup, `ThemeApp` should call `CoinManager.initialize(app)` instead of `CoinSdkInitializer.initSdk`. `initialize` just delegates to `CoinSdkInitializer.initSdk`. This keeps the SDK setup where it is, and the app only knows about the coin manager. The callback holds a single listener: the most recent view to claim it wins, and earlier views stop getting refreshes. I keep it that way.

A test should check three things. The accessors return the same instance. A `CoinDisplayView` that claims the callback shows the account's coin count after a refresh. With no account, it shows 0 rather than "null".